On the lip-movement liveness screen, camera frames that arrive before the face detector has finished loading can stop detection for the rest of the session, so the flow never produces its result. When the preview surface is destroyed and recreated, old detector and lip-check threads keep running next to the new ones. Leaving the screen does not reliably stop them either. Releasing the detector can also happen while one of these threads is still using it. Detection should survive an early start and run as exactly one detector loop and one lip loop, and all of them should end when the screen is destroyed. A few smaller faults on this screen should be fixed at the same time. The agreement text is placed using the wrong screen coordinate. The camera's metering area is worked out but never applied. A failed camera is released but still referenced.

Right now the detector loop in run() takes lockObject for each new frame and returns outright if mSdk is null. The init thread creates mSdk in the background, and onPreview can deliver frames before it finishes, so an early frame ends the only detector thread and nothing restarts it. There is a second gap. In the init branch that finishes with mSdk.setType(type), isFaceInitialize is never set true. That means releaseSdk() would never call mSdk.release() for an instance created that way, and I can't use the flag to ask whether the detector is ready. I'll set isFaceInitialize to true there. The loop will then skip a frame with continue while mSdk is null or not yet initialized, instead of returning.

The duplicate threads happen because each start sets isRunning to true and spawns a fresh "NativeFaceThread". A surface recreation restarts without the old thread ever seeing isRunning become false, so both loops live on. The comment on startSmileDetect already admits that an older lip thread can keep running after the flag is set true again. A shared boolean can't tell generations apart. So I'll keep a detThread field holding the thread started last, and have the loop continue only while it is the current thread. The lip loop gets the same check against mSmileRunnable == this. That way a superseded loop ends at its next pass, even if the flags flip back to true. onDestroy clears isSmileRunning and isStart but never isRunning, so I'll clear isRunning there too.

releaseSdk() is static and currently nulls mSdk with no coordination. The detector already holds lockObject while it calls into mSdk. The lip thread calls mSdk.lipDetect after a bare null check, which can race. I'll make lockObject static so the static releaseSdk() can synchronize on it. I'll also run lipDetect under the same lock, re-checking for null inside it. I'm keeping this separate from syncObject, which the init path already waits on. The detector frame lock is the one that protects the actual use of mSdk.

While I'm in this file, I'll fix three other things. The top margin of layout_agree_top adds local[0], the x coordinate, to a vertical offset, and it should use local[1]. In the focus setup, metering areas are set on cameraPara but the parameters are probably never pushed back to mCamera, so I'll call setParameters. In the camera error handler, the camera is released but mCamera still points at it, so I'll null it. The liveness fragment has the same patterns: an instance lockObject, an isRunning loop, location[0] in its agreement margin, and the un-nulled camera. It needs matching fixes, including setting isFaceInitialize after its retry init.

There are edge cases to watch. A stale detector thread may still be inside one iteration when the new one starts. It will finish that iteration under the lock and then exit, which is acceptable. A lip loop that is not the current mSmileRunnable exits the same way. If releaseSdk() runs between the lip thread's outer null check and the locked call, the inner check returns 0 instead of calling into a released instance.

Tests should cover two things. The first: hold syncObject so init stalls, feed a few frames, then release it and play on. The report should still arrive, with a result starting "13 ". The second: after the camera is up, fire surfaceDestroyed and surfaceCreated on every holder callback. Then count the new live threads running this fragment's run or SmileRunnable's run. The count should be exactly two. After pause, stop and destroy, it should be zero. The liveness fragment deserves the same recreated-surface test. Teardown must skip destroy when the test has already destroyed the activity.